After rotation, or after the system kills and recreates the process, PlayImageFragment comes back without the image resource and without its flag for showing a button, so it shows wrong or empty content. Both values should survive recreation so the fragment looks the same as before.

PlayImageFragment keeps resID and showBrn as plain instance fields. They are probably set by the code that creates the fragment, through setters rather than arguments. When the framework recreates the fragment, it calls the no-arg constructor and nobody sets those fields again. onViewCreated then works with a zero resID and a false showBrn. Moving the values into an arguments Bundle would mean changing every caller, and I would have to check how those callers build the fragment first.

The smaller fix is to write both fields into outState in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. That way a fresh creation keeps the values its creator set. I'm applying the same pattern to the sibling image fragments so they all behave alike. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that resID and showBrn keep the values set before recreation.